The group members dialog is still written against a view model type with an unclear name, `b8.d_2`, and reads its state from an equally unclear field, `d`. The rest of the sharing flow now works with `app.sync.SyncViewModel`, including the holder that launches this dialog and the one-argument member actions. The dialog should accept and bind to that sharing view model, so the whole flow agrees on one type. Every dismiss, email, add, member, remove and leave callback needs to name that class as its owner, so the code stays readable and consistent.

Today `GroupMembersDialog` takes a `b8.d_2` and collects `viewModel.d` through `w5.k_2.w` into a `MutableState`. It then builds one function reference per user action: `onDismissed`, `onEmailChanged`, `onAddClick`, `onMemberClick`, `onMemberMenuDismissed`, `onRemoveSelected`, `onLeaveClick`, `onFailureDismissed`, and the remove and leave confirm and dismiss pairs. Each reference is an `r_2` or `s_2` built with the receiver, an owner class, the method name and a JVM signature. Each is remembered through `composer.M()`/`composer.h0`, keyed on whether `viewModel` changed. Every one of those references names `b8.d_2.class` as its owner.

That no longer fits the types around it. The function holder `e_2` that carries the dialog's view model now types its `h` field as `app.sync.SyncViewModel`. The one-argument reference `s_2` casts its receiver to `SyncViewModel` and updates `SyncViewModel.state` when invoked. If the dialog keeps its old parameter type, the holder can no longer pass its field straight in. The owner class recorded in each reference would also disagree with the receiver it is bound to. So the parameter type, the flow the dialog reads, and the owner class of every reference all need to move to `SyncViewModel` together.

I could keep the old type and cast at the call site, or leave the owner classes alone since the dispatch in `s_2` switches on `caseId`, not on the owner. Both would leave a reference that claims one class while it is bound to another. A reader or a debugger would then see two names for the same object. Renaming in place is cheaper and keeps every reference honest. I am deliberately not touching anything else in the body. The arity, name, signature, flags and `caseId` of each reference stay as they are. So do the `changed`/`dirty` bit tests, including the `viewModelBits != 4` and `composer.h(viewModel)` checks that decide when a reference is rebuilt.

The state read changes from `viewModel.d` to `viewModel.effects`, since that is the field name on the sharing view model. There is one thing I want to look at before relying on it. `s_2` writes its copies into `SyncViewModel.state`, while the dialog collects `effects`. I need to confirm which of those flows actually carries the `NorviVoUiState` the dialog renders. If they are different flows, typed email or a selected member would not show up in the dialog. The comment about re-reading `uiState` at each use still holds whatever the field is called.

Other code needs checking too. `e_2` is already typed for the new class, but every caller of `GroupMembersDialog` must pass a `SyncViewModel`, and any remaining use of `b8.d_2` in the sharing screens should be found. The `r_2` zero-argument reference presumably casts its receiver as `s_2` does. I should check that its cases map onto `SyncViewModel` methods with the indices used here: 0 to 3 for the confirm and dismiss pairs, and 4 to 8 for the dialog's own actions.

For tests, I would compose the dialog with a real `SyncViewModel` and drive each callback. Typing an email should replace the email in state and clear the last add's feedback. Clicking a member should open its menu. Choosing remove should set the matching member as the removal candidate and close the menu. Each confirm and dismiss should reach its named method. A test should also recompose with a different view model instance and check that the references are rebuilt against the new receiver rather than kept from the old one.